The main menu has no way for two people to play against each other on one phone. It offers only Campaign, Tutorial and Quick battle against the computer, then Options, Stats, Awards, Help, About and Exit. We want a "Two players" entry, sitting after Quick battle, that starts a quick battle in which both fleets are placed and fired by keys, taking turns and passing the phone. The on-screen side labels and stage prompts should then speak of Player 1 and Player 2, so each person knows whose turn it is and when to hand the phone over.

Script 62's main menu (node 282) is built by one `list` call with nine text ids, T+1 to T+9, and nine op arrays. The Quick battle entry is the `quick` array: a long run of event 130 settings (slots 12 to 30), then event 128 to start the battle. Campaign uses event 132 and Tutorial uses event 131. Nothing sets the game's flag bits that, as I read them, make both sides key-driven (bit value 2) and turn on hot-seat handling (bit value 8). Writing 1 to flag bits 1 and 3 through event 130 should produce flags equal to 10.

A two-player entry is almost the quick battle with those two bits set. So I derive it from `quick` instead of writing a second long literal. I copy the array with `Arrays.copyOf`, put the ten ops for the two 130 events at index 5, and shift the rest of `quick` up behind them. The two arrays then stay in step if the quick-battle settings change later. The position is important. I am also making `quick` begin with event 129 0 0, since that event is where a campaign level's flags are dropped. It probably stops flags left over from a campaign game from carrying into a quick battle. The two new bits must be set after 129 or it may wipe them, and before 128 starts the battle. Index 5 is exactly after 129's five ops. Quick battle itself gains the 129 call too, which seems right for it anyway.

The menu goes from nine rows to ten. The new row's label is T+41, which takes its text from a new "Two players" item at the end of the `menu` string array; that array is indexed from row(1). I reduce the row spacing passed to `list` from 28 to 26, probably so ten rows take up about the same height as nine did. The header comment that documents menu 282 needs the new entry and its events as well.

Text changes. Ids 2652 and 2653 currently read "Side 2" and "Side 1". Once both sides are human they become "Player 1" and "Player 2". I understand 2652 as side 0's label, and I will note that next to it. Stage texts 37 to 42 in row 31 currently hold only "Stage n" placeholders. They get real prompts: each player places a fleet, pass the phone each way, and each player fires. I need to confirm in the game code that these stage numbers are the ones shown in hot-seat play. The game code also needs work for this mode. One fix picks the shown side from `currentSide2` rather than `cameraSide`. Another starts `textRows` empty rather than null, because when the turn passes during a sequence the new side's panel can be drawn before its text loads.

Edge cases. Every main-menu node id after Quick battle moves up by one, so Options, Stats, Awards, Help, About and Exit each shift, and Exit becomes 293. Any test that navigates by node id has to follow. The save and resume path should not change, but the quit-to-main-menu step is worth factoring out so two-player tests can reuse it.

Tests should check the menu's new wrap points: Up from Campaign lands on Exit at 293, and Down reaches Options at 288. A battle test should start Two players and assert flags equal 10. Side 0 places its fleet first, then side 1, and then it is side 1's turn to fire. It should also check that turns alternate between the sides once replays of the last turn are done.